This activity has built up compiler and lint warnings and some needless clutter. There are redundant casts on view lookups and an import that nothing uses. Some types are spelled out with their full package names even though a short name would do. One string is also built with an explicit conversion that concatenation already handles. None of this breaks anything today, but it makes the class noisier to read and hides real warnings. I want the activity tidied so it reads cleanly and builds without these warnings, and it must behave exactly as it does now.

The activity looks up bgImageView, webView and progressLabel with findViewById and casts each result to ImageView, WebView or TextView. With the generic findViewById signature those casts are redundant, so I can drop them and let inference pick the field type. The ResolveInfo import is no longer referenced, so it goes. checkAppInstalled writes out android.content.ComponentName in full. I'd rather import ComponentName and use the short name, consistent with the other android.content imports.

The two shouldInterceptRequest overrides inside the anonymous WebViewClient declare their view parameter as com.tencent.smtt.sdk.WebView. The webView field is declared as WebView and is handed to setWebViewClient, so the WebView this file imports is probably the Tencent one. I still need to confirm that import before shortening the parameter type. If WebView resolved to android.webkit.WebView, these methods would stop overriding the Tencent client's callbacks. The @Override annotations would catch that at compile time, but I want it right on purpose. The same check applies to WebResourceRequest and WebResourceResponse, which have to stay the Tencent types.

In the JavaScript callback, the code builds the script as "javascript:" + jsCallback + "(0," + String.valueOf(obj) + ")". Concatenation already converts an Object to a string the same way String.valueOf(Object) does, and null becomes "null" either way. So the explicit call adds nothing, and I can concatenate obj directly. The one case where the output would differ is a char[], because String.valueOf(char[]) builds a string from the characters. I need to check obj's declared type before removing the call. For the usual object or JSON value the script text stays identical.

I'm choosing to keep this to pure cleanup instead of going through the rest of the class. Every change here is meant to produce the same bytecode behaviour, so the risk stays low. Nothing else in the project should need to change, since only code and imports inside this class are touched. To verify, the build should pass with the @Override annotations still satisfied and the redundant-cast and unused-import warnings gone. A manual run should show the WebView still routing requests through WebViewCacheInterceptorInst. The JS callback should still receive the same argument text for a typical result object and for null.